The callback dispatcher no longer matches the profile fragment it drives. It still reaches for the fragment's fallback name, author-loading and follow-button refresh under names the fragment probably no longer exposes, so it likely fails to build. It needs to use the fragment's current members, with the same profile, author and follow-button behaviour as before.

When a profile arrives, the dispatcher sets profileName from the display name, or from fragment.fallbackName when that name is blank. It binds the profile and marks authorResolved. It then calls fragment.loadAuthor for a different author id and refresh for the same one. On the follow-status error path it makes the button visible and enabled, calls refreshFollowButton, and shows the social_load_error toast when flag or manualRetry is set. The fragment's members are probably now called userName, bindAuthor and updateFollowButtonText. Before pointing the calls at them, I still need to check that each does what the old one did.

I could add aliases with the old names on the fragment instead, but that keeps stale names alive. Updating the three call sites is smaller and matches the fragment. All branches and conditions stay the same.

A test should check three things. A blank display name shows the user name. A changed author id goes through bindAuthor, while the same id only refreshes. The error path updates the button text, and the toast appears only when flag or manualRetry is true.